Trace calls across the RMI queue and event code pass trace levels as bare integers such as 134217728 or 536870912. Nobody can tell at a glance whether a message is debug, warning, fatal or informational, and a typo in one of these numbers silently logs at the wrong level. The calls should say which level they use by name, with logging behaviour left exactly as it is.

In RmiEventHandler, the debug messages in getProxy and deleteEventQueue ("The mode of EventProxy is SENDER/RECEIVER", "Deleted entry of EventProxy(...)") each call TraceLog.println with the literal 134217728. Each call is guarded by a test of TraceLog.getMask() against 0x8000000. That is the same bit in hex, so the guard and the level agree. I am replacing the literal with the named level on TraceLog, DEBUG_1. Elsewhere in the package I am doing the same with 536870912 as FATAL, 268435456 as WARNER and 1073741824 as INFORMATION. I need to confirm that each constant on TraceLog holds exactly the number it replaces, because otherwise messages would move levels. Swapping only the literal inside println keeps the change mechanical and free of behaviour change.

The mask guards here still compare against the hex 0x8000000. I am leaving them alone, since they are a check on the mask and not a level argument, and changing them would widen the edit. They could move to the constant later. Every other println that still passes a raw level number needs the same treatment, including in files I have not opened yet, so a search for these literals is worthwhile. There is little to test beyond checking that each named constant equals the value it replaces and that the code still compiles. With the mask set to 0x8000000, the same debug lines should appear as before.